The notification text builder no longer matches the resource and text helper APIs the rest of the app now uses, so it needs to follow them. Also, the int returned for a notification's type is the type's numeric code, but what the screen needs is the icon resource for that type. Body and title localization must keep working as today.

Right now getBody and getTitle build a resource name by formatting pattern_create_extended_localization_string_name with the notification's loc key. They look up that name's text, fill it with the argument list (bodyLocArgs with "" as the placeholder for the body, or getTitleLocArgs with label_empty_string for the title), and pass the result as the fallback to the or-default lookup, with patternString as the first two arguments. The resource helper and text helper methods these calls use are being renamed in the other screens too, such as the payment detail and web view container screens, so I only switch to the new names: getFormattedString, getStringByNameOrDefault and fillArguments. The logic stays the same. As the getBody comment says, the filled text is still computed before the or-default lookup, even when no resource by that name exists. So I need to make sure fillArguments still copes with whatever getStringByName returns for a missing name.

getType is the one real change in behavior. It now returns getNotificationType().getIconResId() instead of getCode(). I still need to look at every caller of getType to confirm each one treats the int as a drawable id and not as a code it compares or stores. A test should pin down that getType returns the icon id for each notification type, that the title uses the empty-string label as its placeholder, and that the body uses "".